The text-entry bar on timetable pages has misleading names. The field, the flag, the enable setter and the text getter all say "drag", and the alt-keymap toggle is named enableDrag. This makes search code and tests hard to follow. The names should say what the code actually does: input bar, input text, alternate key map.

TimetablePage holds a TextInputBar in a field called dragHandler, guarded by dragEnabled and created by setDragEnabled(true). getDragState() returns the typed text, and enableDrag() toggles the alternate key map. None of this has anything to do with dragging, so readers are misled. SearchTest reads the search text through getDragState and reaches into dragHandler for barHeight, rowHeight and expanded. I am renaming in place rather than adding aliases. The old names add nothing, and keeping both would only prolong the confusion.

The behaviour must stay identical. That includes the existing quirk that passing false leaves an earlier bar alive, which onPointerMoved still reaches. Every reflective string in the tests has to follow the renames, because Emulator.call and Emulator.get look members up by name. A stale string would fail only at runtime. So SearchTest's text() helper must call getInputText, and the keyboard test must fetch inputBar. AppScreen, AppController2 and ChoiceList change too. The keyboard test should still pin down that tapping the bar's first row sets expanded.